The brand picker fragment in the choose module (BrandSelectFragment) is stuck on dependencies that are going away. It still uses the old support-library annotation, the old result beans and common-module helpers, the old HTTP callback and API manager, and the old title hook of its base fragment. It needs to build against the bidding hall base fragment, beans and utilities, the newer network layer and AndroidX, and still load brands and then families as before. Separately, the family request is started with its parameter map where the fragment should be passed. That request should be tied to the fragment, as the brand request already is.

Right now the fragment loads brands through `HttpApiManager.getService()` cast to `ApiService`, with an anonymous `HttpCallback` whose `onSuccess` casts to `AllBrandsResult`. Families load the same way with a `brandId` param and cast to `FamilyResultResponse`. The result types come from `com.dortania.data.bean.result`, and the base fragment and `CollectionUtils` come from `module_common`. The title hook is `useDefaultTitle()` returning false. There is a real slip in `loadFamilies`: it calls `launch(params, ...)`, so the map is passed where `loadBrands` passes `this`. That request is probably not bound to the fragment at all, and a response arriving after the fragment goes away could still reach its views.

The fix is mostly moving to the new homes. `AllBrandsResult` and `FamilyResultResponse` come from `com.pelnevo.bidding_hall.bean.result`. `FamilyResult` comes from the widget package next to `AllBrands`. The base fragment and `CollectionUtils` come from bidding_hall, the listener becomes `SimpleHttpListener`, the service comes from `ApiClientHolder`, and `Nullable` moves to `androidx.annotation`. The base class probably renamed its hook, so the override becomes `hasTitleBar()`. It still returns false, so the screen keeps drawing no default title bar. I am not adding a compatibility shim for the old callback. The bodies of `onSuccess` already cast from `Object`, so only the type being instantiated changes. I pass `this` in `loadFamilies` to match `loadBrands`.

The bidding hall `ApiService` gains `brand` (code 4033) and `family` (code 4050), typed to these beans. I still need to confirm that the `com.dortania.data.api.ApiService` the fragment casts to declares both calls with compatible types. I also need to check that `ApiClientHolder.getService()` returns something that cast works on. Other bidding hall code, such as the new brand popup and the choose view model, still uses `HttpApiManager`, so I leave that alone and change only this fragment.

A test should open the fragment and check that brands load and display. It should then select a brand and check that families load for that `brandId`. It should also leave the fragment while the family request is still pending and confirm nothing touches the detached view. Finally, it should confirm that no default title bar appears.